In voice rooms, nothing on the seats shows who is talking. The Agora audio engine never passes speaker volume up to the app, so the room page cannot light a seated speaker's sound-level ring. The engine should report each speaker's level to its listener, with the local user named by their own user ID. The page can then show the ring on that speaker's seat.

Right now the Agora event handler in AgoraAudioEngineImpl only turns users joining and going offline into stream updates. After RtcEngine.create it calls enableAudio and then runs the callback, so the engine never emits volume indications and there is nothing to forward. The listener interface is getting a sound-level callback, and the room activity will implement it to light the seats. So the engine has to call enableAudioVolumeIndication (200, 3, false) right after enableAudio, and it has to override onAudioVolumeIndication so that every entry in speakers is forwarded through onSoundLevelUpdate. I read eventListener into a local variable once, because the page can set it to null in onDestroy while callbacks are still coming in.

The catch is the local user. Agora reports that user with uid 0, but the page matches levels to seats by user ID string. Sending "0" would mean the user's own seat never lights. So I keep userID from the join model next to roomID in joinRoom and put it in place of uid 0. Every remote uid goes through String.valueOf. That is probably right, because joinChannel already passes the model's remoteUserId as the uid, but it's worth checking. The test should pin down the remote case: a volume report for a seated guest ends up giving that seat's ring a drawable and making it visible.